On the About screen, tapping the user experience entry opens UniUserExperienceActivity instead of the app's usual user-experience page in the more section. The entry should open the shared user-experience screen, so users land on the same page as elsewhere in the app.

In UniAboutActivity, the user-experience row is hidden when OEMMoudle reports a custom version and shown otherwise. Its click handler starts UniUserExperienceActivity and then applies the right/left slide transition. The need is to send users to the shared UserExperienceActivity in com.mm.android.direct.more, which sits in the same package as WebViewActivity, already used here. Pointing the click at that activity, rather than keeping a separate Uni-specific copy, keeps one screen to maintain. I only swap the target class and add its import. The visibility rule and the transition animation stay as they are.

Other files probably need touching. UserExperienceActivity must be declared in the manifest. If nothing else uses UniUserExperienceActivity, it and its layout may be worth removing, and I need to check for other callers before I do. A test should pin down that tapping the row on a non-custom build starts UserExperienceActivity, and that on a custom version the row stays hidden.